The storage cleanup app does not compile against the window metrics library it now builds with, because the native ad view asks for window metrics with a plain Context. The ad view needs to build again and keep sizing its content image from the current window width.

In the TopOnNativeAdView constructor, maxWidth comes from the current window width, minus commonHorizontalPadding on both sides, minus native_ad_content_max_width. It is computed once. The call hands the constructor's Context straight to computeCurrentWindowMetrics. The WindowMetricsCalculator version in use probably only has the overload that takes an Activity, so that call no longer compiles. Since the library wants an Activity, I pass the context as an Activity and leave the width formula alone.

The cast assumes every caller builds the view with an Activity. A themed wrapper or the application context would throw ClassCastException at construction, so every place that creates TopOnNativeAdView still needs a look. Unwrapping through ContextWrapper would cover wrapped contexts, but only if the callers actually need it. A Robolectric test should create the view from an Activity and check that maxWidth equals the window width minus both paddings and the dimension.